When uplink ports are removed from a distributed virtual switch, the switch ports that were created for them on the underlay side are not reliably found, so the removal is not fully reflected in the model and stale switch ports or links can remain. Removal should find exactly the switch ports that were created when the uplinks were added, and must never create new ones. Separately, port-group host ports should only include dvPorts that actually have a connectee.

In the uplink diff handling, added ports go through getOrCreateUnderlaySwitchPort, which keys switch ports by the underlay GUID. Removed ports, though, are resolved with getSwitchPort. That is a different lookup with its own checks that can return null, and it probably does not resolve the same underlay GUID. So removedSPs can miss the entries that the add path created, and those stale ports are never cleaned up. The add and remove sides should agree on identity.

I will add a lookup-only helper, getUnderlaySwitchPort. It builds the GUID with getSwitchPortUnderlayGuid from the manager id, the proxy host value and the connectee's nic key, then fetches the SWITCH_PORT canonical object through sessionUtils.get. It returns whatever comes back, which I expect to be null when the port is absent, and it never creates anything. Reusing getOrCreateUnderlaySwitchPort is wrong because on removal it could create a port just to delete it. The existing null filter after the map then drops ports that were never recorded. Failures are wrapped with Throwables.propagate, as the neighbouring helpers do. One thing to check is that removed DVPorts still carry a proxy host and a connectee, since the helper dereferences both.

In the port-group data, the filter checks getConnectee() != null. If these objects are message types whose getters return a default instance, that check is always true, so hasConnectee() is the right test. Tests should cover three cases. An uplink removed after being added should appear in removedSPs. A removal with no stored underlay port should create nothing and be filtered out. A dvPort without a connectee should be left out of hostPorts.